HttpUtils has accumulated dead weight in its request runner. There is an OutputStream variable that is never assigned but is still null-checked and closed in the finally block, a throwaway URL local, and a separate entry-set variable used only by the header loop, along with their imports. Clean this up so the code is easier to read, with no change in request behaviour.

The runnable inside HttpUtils declares an OutputStream os set to null. From what I can tell it is never reassigned, so the finally block's check for a non-null os and its close call, with an IOException catch, can probably never run. A second look through the request body should confirm this before I delete anything. The URL is also held in a local called uri that is used only once to open the connection. The headers map's entrySet is stored in a Set variable that exists only to feed the for-each loop.

I will remove os and its cleanup block, open the connection directly from new URL(url), and loop over headers.entrySet() inline. After that, the OutputStream and Set imports have no users and can go. IOException is still needed elsewhere, so it stays. The finally block keeps its disconnect call when httpUrlConnection is non-null. This is purely a readability change, and the method, headers, timeouts and answered handling all stay the same. A test should check that a request with and without headers still adds each header as a request property and still disconnects the connection.